When a plan's doctor list opens, the current user is meant to get a 100 share only when no doctor has a cached nonzero share. Today the result depends on list order. If the user comes before a doctor with, say, 30, the user still gets 100, so the shares on screen are wrong. Also, when saving the settings fails, the dialog closes and nothing tells the user. Shares should not depend on order, and a failed save should show a message.

Right now the loop that fills in each doctor from the cached list also runs the self check in the same pass. For each bean it adds the matching cached `getFengcheng()` to `total`, then right away checks `total==0` together with `userid.equals(bean.getUserId())` and sets the share to 100. So `total` only covers the doctors handled so far. If the user is handled before a doctor with a nonzero cached share, `total` is still 0 at that point and the user wrongly gets 100. The same rule gives a different answer depending on list position.

The fix is to finish adding up first and decide afterwards. I'll close the gathering loop, then run a second pass over `adapter.getDataSet()`, which is probably the same list the first loop walks, and apply the 100 rule there. It is a small change and keeps the rule as it is: self gets 100 only when every cached share sums to 0. Edge cases stay covered. An empty `userid` or a user not in the list changes nothing. The user's own cached share counts toward `total`. The sibling activity with the same logic needs the same restructuring and comment update.

For the save handler, `msg.arg1 == 1` with a `BaseResponse` whose `isSuccess()` is false currently just dismisses the dialog. I'll add an else branch that calls `UIHelper.ToastMessage` with "设置失败，请重试". The screen stays open, with no broadcast and no `finish()`. Tests should check three things: the user listed first ahead of a doctor with a cached 30 keeps its cached value, all-zero caches give the user 100, and a failed response shows the toast without closing the screen.